After moving the project to a newer Hilt release, the singleton component class for the host manager application no longer matches the library's interfaces. The activity-retained builder lacks a method the library now requires, the view model factory contract has changed its map type and gained another map, and the retained-lifecycle provider calls an unclear entry point instead of the library's own factory. The build should succeed against the new Hilt, and the four band-face view models should still resolve through the default Hilt view model factory.

Right now the component class is written against the older Hilt contract. `ActivityRetainedCBuilder` only takes the singleton implementation and builds. `getHiltViewModelMap` returns a raw `Map<String, Provider>` built with `ImmutableMap.of` over the four view model providers: `BandFaceCustomizationMenuSharedViewModel`, `BandFaceCustomizationViewModel`, `DeviceInfoViewModel` and `MyBandFaceListViewModel`. The retained-lifecycle `SwitchingProvider` case 0 returns `dagger.hilt.android.internal.managers.c_2.a()`. That name is unclear and is probably not part of the new library's API.

The cause is the library upgrade. The newer activity-retained component builder interface expects a `savedStateHandleHolder(SavedStateHandleHolder)` setter. The view model component's map accessor is now typed as `Map<String, Provider<ViewModel>>`. A second accessor, `getHiltViewModelAssistedMap`, returns `Map<String, Object>` for assisted-injected view models. The old signatures no longer override anything, and the abstract members stay unimplemented, so compilation fails.

For the builder, I add the override and check the argument with `Preconditions.checkNotNull`. Nothing in this component reads the holder, so I don't store it and the method just returns `this`. If the retained component later needs `SavedStateHandle` scoping through the holder, that wiring has to be revisited. For now, null checking keeps the contract's fail-fast behaviour.

For the view model map, I keep the same four keys and the same providers and only change the typing. An explicit type witness, `ImmutableMap.<String, Provider<ViewModel>>of`, makes the raw `(Provider)` casts fit the declared return type. I could instead rebuild the providers with proper generic types, but that would spread beyond this method for no behavioural gain. None of these view models uses assisted injection, so `getHiltViewModelAssistedMap` returns an empty `ImmutableMap.of()`. I need the `ViewModel` import for the new signature.

For the switching provider, I call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` instead of the unclear entry point, and import it along with `SavedStateHandleHolder`. No other file changes. The component interfaces and the Gradle dependency versions need to agree with this class, and any other component builder or module that the new Hilt expects probably needs a look as well.

A test should instantiate each of the four view models through the Hilt factory in a fragment or activity and confirm they resolve without a missing-key error. It should also confirm that the retained lifecycle is provided when an activity is created. A build against the upgraded dependency is the first check. A simple unit check could also assert that the assisted map is empty and that the view model map holds exactly those four keys.